Two methods in SavantConfig that time REST fetches keep their timestamp in a local named starTime. The name reads as a typo for "startTime" and makes the timing code look careless. Anyone searching the file for "startTime" will not find these spots. The request is to fix the spelling in both places: the refresh of unconfigured or discovered components and fetchRestComponents. Logging behaviour must not change: the same success and failure messages, and the same elapsed time in seconds. This is a readability cleanup only.

Two methods each capture System.currentTimeMillis() into a final local called starTime. The first refreshes the unconfigured list, and the second is fetchRestComponents. An anonymous ResourceRequest.RequestArrayCallback then reads that local in onSuccess and onFailure. It subtracts it from the current time and divides by 1000.0 to log seconds. The name is a misspelling of startTime. It is confusing, and it breaks text searches for the obvious name.

The fix is a plain rename to startTime in both methods. Each declaration appears once, and the inner-class references appear twice per method, so six occurrences change in total. The variable has to stay final, or effectively final, because the anonymous callbacks capture it. Nothing else about it changes. I thought about factoring the repeated "time taken" arithmetic into a shared helper. The task is only a naming cleanup, though, and a helper would widen the change for little gain, so I'll leave the log expressions as they are. The locals are scoped per method, so renaming them cannot collide with a field. I should still check that no field or outer variable named startTime exists that the new local would shadow in a misleading way. The existing comment explaining that milliseconds are logged as seconds stays in place.

No other file uses these locals, so nothing outside the two methods needs updating. There is no behaviour to pin down beyond compiling. The log strings and the division by 1000.0 are untouched, so output stays identical. A reasonable check is to build the file and to confirm that a search for starTime returns no remaining hits.